A sand bot type configured with flat pricing (pricePerBlock set to false), which should be charged once per drop pass, drops sand under only one of its sandstone spawn blocks each pass instead of under every one in its radius. With two or more spawn blocks placed, all but one produce nothing. Flat-priced bots should drop sand under every spawn block each pass and still charge only once. Otherwise a flat-priced bot is far less useful than its configuration suggests.

In SandBot's drop loop, the flat-price branch charges the balance, subtracting costs through setBalance, and sets taxed to true. It sets drop to true only inside that same charging block. The charge is meant to happen once per pass, so the block is probably guarded by the taxed flag. If so, only the first spawn block visited gets drop set, and every later block in the same pass is skipped because taxed is already true. The per-block branch is separate and charges each drop on its own, so it does not have this problem.

The fix I have in mind keeps the charge exactly where it is and moves the drop assignment out of the charging block into the flat branch itself. Every spawn block then drops, while setBalance and taxed still run once per pass. I considered resetting taxed or restructuring the loop, but the guard is right for charging. Only the drop flag sits at the wrong level. I still need to check what the charging condition tests besides taxed. If it also checks the balance, moving drop outward could change what happens when a flat bot cannot pay. I need to confirm the enclosing code still blocks drops in that case, so that the per-pass charge is not bypassed.

The test needs a flat type with no dropPrice, so the charge is 0, a 12 block radius and a 20 tick timer. It gives the bot to a player in a claimed faction, places sandstone at x 5606 and 5610 at y 16, and activates the bot through its armor stand menu. It starts with tick 100 because the pets module removes small armor stands at that point. After tick 20, it asserts that a FALLING_BLOCK entity exists at both x coordinates. Checking both x values pins the every-block behaviour rather than just any drop happening.